The My Music settings screen does not build against the app's current helper classes and fragment base class. It calls the wrong API in several places: the tablet check, the equalizer type lookups, how the playback service is fetched, how the layout is built, and the start lifecycle hook. Because of this the screen cannot be compiled or opened. Please bring it in line with how the other fragments talk to these helpers. Its behaviour must not change: the gapless row stays hidden on tablets, the equalizer picker works as before, and values refresh every time the screen starts.

Right now the fragment builds its view with `new Builder().withLayout(R.layout.fragment_settings_mymusic).build(getContext(), container)`. It hides the gapless playback row and its separator when `ViewUtils.isTablet()` is true. It refills its views in `onStart(Bundle savedInstanceStates)` through `clearGeneralErrorViews()`. It reads and writes the equalizer through `AudioConfig.EqualizerType`. When gapless is toggled it pushes the new value to the playback service fetched via `SpotifyHelper.getPlaybackService()`. Each of these is a call into a neighbouring class, and they appear to be the places where the fragment disagrees with the rest of the project.

The clearest problem is the lifecycle hook. `onStart` on a fragment takes no arguments, so an `@Override` on `onStart(Bundle)` will not compile unless `MXMFragment` declares such an overload, and that is probably not the case. The other fragments that change alongside this one call `build(getActivity(), container)` and `AndroidUtils.isTablet(getContext())`. From that I take these to be the helper signatures in use now. The argument-less `ViewUtils.isTablet()`, the `AudioConfig` home for the equalizer enum and `getPlaybackService()` are probably stale names. I still need to confirm that `EqualizerType` is nested in `MxmSettings` and that `SpotifyHelper.getService()` returns a `MediaPlaybackService2`.

I want to match the existing helpers, not add shims. I could add a no-arg `isTablet()` back to `ViewUtils`, or an `AudioConfig` alias for the enum, and leave this file alone. That would keep two ways to ask the same question, and the sibling fragments have already moved to `AndroidUtils` and the context-taking form. So I change the call sites. For the equalizer I import `MxmSettings.EqualizerType` directly, so `getOrdinalName`, `getSupportedNames`, `indexFromOrdinalToSupport` and `getSupportedValues` read as plain `EqualizerType` calls. Setting 38 still stores the ordinal, not the list index. The comment about keeping the supported names and values in the same order still applies, because that ordering is what maps the dialog index back to the right type.

Edge cases. `getActivity()` and `getContext()` can be null when the fragment is detached. But `onCreateView` and the view setup where the tablet check runs happen while the fragment is attached, so passing them is fine there. The playback service can be absent. The existing `if (playbackService != null)` guard and the surrounding try/catch, which prints and ignores exceptions, stay as they are, so a missing service only skips `setRepeatEnabled`. On tablets, as the existing comment says, the gapless checkbox is still filled in `clearGeneralErrorViews`, so hiding the row leaves the stored value untouched. Moving to `onStart()` with `super.onStart()` keeps the refresh on every start, so values changed in a sub-fragment still show when the user comes back.

Beyond this file I need to check that nothing else calls the old `onStart(Bundle)` on this class. I also need to check whether other screens still use `AudioConfig.EqualizerType`, `ViewUtils.isTablet()` or `getPlaybackService()`. If they do, they need the same treatment, or the build will still fail elsewhere.

A test should show the fragment compiles and the settings screen opens. On a tablet-sized configuration the gapless row and separator should be gone; on a phone they should show. The equalizer dialog should preselect the entry matching the stored ordinal, and picking an entry should save that type's ordinal, not its index. The subtext should update after returning to the screen. Toggling gapless should persist the value and reach the service when one exists, without crashing when none does.